Running the mute command with only a player name on a permanently muted player reports that they have been unmuted, but they stay muted. A one-argument mute should toggle any existing mute off, permanent mutes included, so staff can lift them.

In MuteCommand, a call with one argument checks getMuted(uuid). If that is true and the sender has f1.unmute, it removes the player from the muted map, sends "has been unmuted", and notifies online players who hold f1.unmute.notify. Permanent mutes probably live in the separate permMuted collection. That collection is never cleared here, so a permanently muted player gets the success message and stays muted. I still need to confirm that getMuted also consults permMuted. Otherwise the branch would never fire for permanent-only mutes.

The simplest fix is to also call permMuted.remove(uuid) in the same unmute branch. A separate branch or a new command is not needed, because the toggle should undo whatever mute exists. Removing a uuid that is absent does no harm, so timed-only mutes behave as before. I will update the comment to say the branch lifts permanent mutes too. Other files may need similar handling, for example where permMuted is persisted or loaded, so that a lifted permanent mute does not come back.

A test should cover three cases. A permanently muted player, unmuted with one argument, ends up with getMuted false. A player that is both timed- and permanently muted is cleared from both. A sender without f1.unmute leaves both collections untouched.